Some small style problems in TimeUtils get flagged by linters and make the code harder to read. One is a redundant toString() call on a value that is already a String. Another is a local variable with a capitalized, misspelled name, and a third is a temporary that exists only to be returned. Please clean these up without changing how dates are formatted or parsed.

toInterGMTTime builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH, then calls format(date).toString(). format already returns a String, so the toString() does nothing and can go. In GMTtoTime the DateFormat local is named Gmt, which breaks the lowerCamelCase convention for locals. It parses into lMofifyTime, a misspelled temporary that is returned on the very next line. I'll rename the formatter to gmt and return gmt.parse(GMTtime).getTime() directly.

Behaviour stays the same. The patterns, the Locale.ENGLISH argument and the ParseException signature do not change. I'm leaving the method names toInterGMTTime and GMTtoTime alone even though they are unconventional, because callers elsewhere probably depend on them and renaming would be a separate API change. A test should format a known Date, parse the output back, and check that the result matches to the second.